The countdown number on the answer dialog sometimes shows the wrong seconds. For some question durations it stays one second too high for a few ticks before catching up. It should always show the seconds left of mTime, rounded up, at every progress update.

In addListener the countdown listener computes the label as (progress * mTime + 99) / 100, which is the seconds left rounded up. It only writes that label when progress * mTime % 100 < mTime. That guard is meant to fire when a whole second passes, but it tests the wrong end of the interval. The rounded-up value drops when progress * mTime reaches a multiple of 100 or sits just below one, not just above. With mTime of 20 the two happen to line up. With 30 they do not: at progress 66 the value is 1980, which should show 20, but the remainder 80 fails the check, so 21 stays on screen until progress 64. If the listener ever skips progress values, which is probably possible, updates are lost too.

I could fix the inequality, but the guard only saves a cheap setText. Setting the text on every callback is simpler and always correct. I update the comment to match. The timeout branch for progress <= 0 stays as it is. A test should check that for several mTime values, including ones that do not divide 100, the label equals the rounded-up seconds at every progress from 100 down to 0.